The Dapp application class offers two names for the same thing: getUserId_2 and getCurrentUserId both return the logged-in user's id, and getUser_2 and getCurrentUser both return the logged-in user. Callers across activities, fragments, adapters and tests use the "_2" names, which say nothing about what they return and leave readers unsure whether the two differ. A static Market field and its setter are also misspelled "marke". Everything should use one clearly named accessor for the current user and id, with the misspelling fixed and behaviour left exactly as it is.

Right now Dapp holds the logged-in identity in two static fields, userId and user. getUserId_2 returns userId and getUser_2 returns user, while getCurrentUserId and getCurrentUser only delegate to those. So the readable names exist but are thin wrappers, and nearly every caller uses the opaque "_2" variants. In the adapter I'm working in, the "_2" calls decide the SVIP label on shared news, the market type label, which phone number the call button dials, whether the buyer or seller controls show for each order status, which side's bank, Alipay and WeChat details are displayed, and the grade-based discount in the buy dialog.

The trouble is naming, not behaviour. Two public names for one value invite someone to assume they differ, or to change one without the other. The "_2" suffix carries no meaning, and since the wrappers already exist, the intended public names are probably getCurrentUserId and getCurrentUser.

I'll make those two the only accessors. They will return userId and user directly instead of going through the old methods, and getUserId_2 and getUser_2 will be deleted outright. I considered the other direction the code suggests, keeping the "_2" methods as the real ones and leaving the wrappers as aliases, or marking the old names deprecated. That keeps the duplication this work is meant to remove. Deleting them means the compiler finds every remaining caller, which is what I want in a codebase where these calls are spread everywhere. While in Dapp I'll also rename the misspelled field marke to market and setMarke to setMarket. No other file calls setMarke, so renaming it needs no changes outside Dapp.

Behaviour must not change. Every old call returned the same static field the new call returns, so each condition, string and request parameter reads the same value. That includes the equals comparisons against order user ids, the getGrade checks behind the youhui discount values of 40, 60 and 80, and the userId parameters sent in network requests elsewhere. I'm deliberately keeping this a pure rename. How getCurrentUser() behaves when nobody is logged in is a separate question, and I won't change any call-site logic here.

Beyond this adapter, the callers I know about are PhoneActivity, FastShareActivity, SettingActivity, BhomeFragment, InfoActivity, TeamActivity, ReceivablesActivity and MainActivity. SettingActivityTest also calls the old getters inside its Ui.until conditions. Other files probably reference the old names too. A full build, tests included, is the check that none are left, and test sources need to be compiled as well, not just the app.

For testing, the existing SettingActivityTest checks are the ones to keep passing. After login, getCurrentUser() must be non-null and carry the phone that was logged in with. After posting a MineEvent, getCurrentUser().getPush() must reach 2. Those tests show that the renamed accessors still reflect the same state the old ones did. A quick manual pass over the trade detail screen, as both buyer and seller, would confirm that the right controls and the right counterparty details still appear for each order status.